The DI factory classes in the asset-creation feature, such as the one that builds a GetFeatureToggleInteractor from a context, depend on opaque names for their provider interface and their parameter null-check. That makes them hard to read and ties them to unclear types. They should use the standard injection provider type and the Kotlin standard null-check, and behave exactly as before.

Right now GetFeatureToggleInteractorFactory implements a0.a.a, and it holds its context source as an a0.a.a<Context>. Its get() pulls the context from that provider, checks with Objects.requireNonNull that the module is not null, and calls j.e(context, "context") from b0.q.b.j before it builds the interactor. The names a0.a.a and b0.q.b.j are unclear. From the way they are used, they are probably a provider interface with get() and a parameter null-check. So I will switch to javax.inject.Provider for both the implemented interface and the field and constructor types, and to Intrinsics.checkNotNullParameter for the check, with the same "context" name string.

The order of calls stays the same: the provider runs first, then the module check, then the context check, then construction. The same swap is needed in the sibling factories (DocumentUpload, AddAsset, IdentifyFlowController, AssetRepositoryImpl, and the nearby ContextModuleFactory). Callers that pass providers into these constructors probably need a look too, so their types match. A test should confirm that get() returns a new interactor, that a null context still throws with "context" in the message, and that a null module still throws.